The appeal-year screen crashes when the returned data has no illegalMatters section or no count in it. It should load normally and treat a missing count as zero, hiding the return label (still keeping its layout space) instead of crashing.

Right now, the check that decides whether tv_return shows uses map.illegalMatters?.illegalMatters!! >= 1. If either the illegalMatters object or its count is null, the !! throws and the fragment dies. The comment even says the value must be present, but the data does not guarantee that. Just above, legalNum is filled with a safe-call plus toString(), so a missing count shows as the text "null个" there and does not crash. I am leaving that line alone for this fix.

I swap the !! for an elvis default of 0 around the whole safe-call chain, so a missing section and a missing count both count as no matters. Then the comparison with 1 sends them to the else branch, which sets View.INVISIBLE. Wrapping the expression in parentheses keeps the elvis operator binding before the comparison. The comment also needs updating so it no longer says the value must be present. A test should cover a null section, a null count, zero, and one or more, and check visibility in each case.